The backpack's marked-places menu and its pet "归元露" check read pet and place fields under names that no longer match how the marked-place and pet data are modelled elsewhere. Menu entries should show the correct map name and coordinates, and an armoured pet should still be blocked.

Right now the marked-place loop in BackPackWidget fills a missing place.name from game.getMapName(place.mapId) and builds the label from place.x and place.y. AwardInfo now holds its navigation target as waypointX, waypointY and waypointZ, with waypointX widened from short to int. So the map lookup should key on waypointX and the two printed coordinates should come from waypointY and waypointZ. The label format of name followed by "(y,z)" stays as it is.

The pet check has the same kind of problem. It refuses the item when pet.armorId > 0, but PetShowPanel now tests pet.equipId for the same "remove the armour first" rule, and probably the Pet class has moved to that name. I'll use equipId > 0 here so both panels apply one rule to one field.

ExitPanel treats a waypointX of -1 as "no target". What getMapName returns for -1 still needs a look. Other callers of mapId, x, y and armorId need checking too. A test should confirm that a marked place's label shows its map name and coordinates, and that a pet with equipId set is refused.